The comments on the factory `create` overloads use names that do not exist in the code: "JavaxProvider", "Provider2", and in some places "ProviderHelper.toProvider" or "ProviderHelper.asFlow". They should name the real types and the real adapter call, so readers are not confused or misled.

In ListingStatusViewModel_Factory, the `create` overload that takes `javax.inject.Provider` arguments wraps each one with `Providers.asDaggerProvider` before calling the constructor. Its comment calls the input a "JavaxProvider" and the target a "Provider2". Neither name matches anything in the signature or the body. The other generated factories have the same problem in their comments. Some also point to a "ProviderHelper" with `toProvider` or `asFlow`, but the code actually calls `Providers.asDaggerProvider`. The aim is for each comment to state accurately what the method does: it adapts `javax.inject.Provider` to `dagger.internal.Provider`.

I will rewrite only the comments and leave the code alone. The fully qualified names remove the ambiguity, because both types are simply called Provider. In AccountRepositoryImpl_Factory, the overload that takes `Provider` arguments unwrapped gets its comment adjusted to match. I wrap the longer lines to keep the existing comment layout. Nothing changes at runtime, so no new test is needed; the build just has to compile as before.